The efficiency screen cannot load its "ways to save" cards on its own. It has no handle on the efficiency requests and keeps no record of which card was last opened. It should be able to request the residential ways-to-save cards itself and remember the card the user opened.

Right now the efficiency fragment only holds its view binding and toolbar setup. It cannot reach the efficiency request logic, so the GET_EFFICIENCY call for ways-to-save cards cannot start from this screen. I'll give the fragment a lazily created EfficiencyViewModel, scoped to the fragment through ViewModelProvider(this). A lazy property makes the first access create it and later accesses reuse it. I'll add a small fetch method that calls getEnergyEfficiency with EnergyFragment.ACCOUNT_TYPE_RESIDENTIAL and a null second argument. I still need to check what that null means in the view model and whether it accepts it. I'll also add a nullable holder for the last opened WaysToSaveData, which starts out empty.

The payment screen is getting the same treatment in parallel: the view model is exposed and the fetch can be re-run. I'm keeping the two consistent, with a public viewModel property and one fetch entry point. I'm choosing a fragment-scoped view model over sharing the activity's, so the data lives and dies with the screen. A test should confirm that calling fetchEfficiency sends a residential request, that viewModel returns the same instance every time, and that waysToSaveData is null until a card is opened.